The EWS client can already fetch contacts, but it has no way to create a distribution list or a note through the interface it implements. Callers who want to make a contact group with a set of member addresses, or save a sticky note in the notes folder or in another folder they choose, have no call for it. They need the `createDistributionList` and both `createNote` overloads to work. Each should return the created item's id or uri, fill in the distribution list's id and change key, and fail clearly on bad input or when the server returns an error.

The class ends with contact fetching. The interface it overrides now declares `createDistributionList(ExchangeDistributionList, MailAddressCollection)`, `createNote(MapiNote)` and `createNote(String, MapiNote)`, so this class needs implementations. Each one is a CreateItem call against EWS with a different item type in the request's items array. I want the send-and-check logic in one place and not repeated in both methods.

I'll add a package-private helper, `createSingleItem(CreateItemType, String failure)`. It sends the request through `createRequestContext().createItem` and takes the first response message. If the response class is not SUCCESS, it throws an `ExchangeException` whose text starts with the caller's failure message and adds the response code and message text. On success it casts to `ItemInfoResponseMessageType` and returns the first item. Every request sends exactly one item, so reading index 0 is fine. If the server returns success with an empty items list, the helper would fail on that read; that is worth a look later but fits a single-item helper.

For the distribution list I check for null and for an empty display name first. I build the schema `DistributionListType` with its fully qualified name because the short name probably collides with something already imported. The display name is set from the list. If members is non-null, each address becomes a `MemberType` whose mailbox is an `EmailAddressType` holding only the address. A null members collection leaves the list without members; it does not throw. I don't set a saved-item folder, so the server puts the item in the default contacts folder. After creation I write the id and change key back into the caller's object, since later updates need the change key, and I return the id.

For notes, Exchange has no dedicated schema item type I can use here. So I send a `MessageType` with item class "IPM.StickyNote", the subject from the note, and a TEXT body. The overload without a folder hands off to the one with a folder, using `getMailboxInfo().getNotesUri()`. The folder overload rejects an empty uri and a null note. It turns the uri into a `BaseFolderIdType` through the existing `toBaseFolderId` and puts it in either the folder-id or the distinguished-folder-id slot of `TargetFolderIdType`, depending on its runtime type. The result goes back through `toItemUri`, which matches how other methods hand out item uris. Note that the distribution list returns a raw id, not a uri. I keep it that way because its id is also written onto the object.

Save-only disposition is right for both, since nothing gets sent. Only the subject and body of the note carry over; color and size are not mapped yet. Other files, at least the interface and probably the Java-facing wrapper types, have to declare or expose these methods.

Tests should check the following. A null list, an empty display name, a null note and an empty folder uri all throw argument exceptions. A successful distribution list creation sets the id and change key on the passed object and returns the same id. A note lands in the given folder with the IPM.StickyNote class and the expected subject and body. A server error surfaces as an `ExchangeException` whose message includes the response code.